The Utils class imports annotations from android.support.annotation under short meaningless names, ak, al and c. It uses them on getNetworkType, getScreenWidth, getScreenHeight and getResourceName2, with attribute names like a and b. A reader cannot tell what these annotations mean, and lint probably gets nothing useful from them. The same problem appears in other classes across the project. Utils should use the real support-library annotations so that the permission, API-level and resource-id contracts are readable and can be checked.

Right now Utils marks getNetworkType with al(a = "android.permission.ACCESS_NETWORK_STATE"), getScreenWidth and getScreenHeight with ak(b = 13), and the id parameter of getResourceName2 with c. I can read the intent from the arguments. The permission string fits RequiresPermission. The integer 13 on methods that read a screen-size point fits RequiresApi. An id that getResourceName2 turns into a resource name fits AnyRes, since the id can be any kind of resource, as the view ids in the new TouchSink are. I'm choosing AnyRes over IdRes because the method's comment talks about keeping the part after "type/", not view ids specifically.

I'm mapping each one to its real name rather than deleting the annotations. Deleting them would throw away the permission and API-level facts that lint uses to warn callers. The attribute names have to change with the annotations. RequiresPermission takes the permission as its value, so the a= goes away. RequiresApi takes api = 13 in place of b = 13. The NonNull import already exists and stays as it is. Method bodies stay exactly the same, so behaviour at runtime doesn't change.

The same cleanup is needed elsewhere. BaseDialog, AgentProtocolDialog, VideoBuildItem and BuildDetailNearItem use af, ag and aq, which become NonNull, Nullable and StyleRes. Other files probably need the same treatment, so I'll search for any remaining android.support.annotation imports with one- or two-letter names. There's nothing useful to unit test here. What matters is that the project compiles and that lint now reports the ACCESS_NETWORK_STATE requirement on callers of getNetworkType.